Bookmark's toString output has the timecode reversed: the formatted seconds-and-millis string shows up as the field name and the literal "timecode" as its value. This makes logs and debug output confusing. The field should read as timecode followed by its formatted value.

In Bookmark.toString I build a ToStringHelper, format mVideoTimecodeMillis as whole seconds plus raw millis (65432 ms becomes "65s (65432ms)"), and then call helper.add with the formatted string first and "timecode" second. add takes the name first and the value second, so the output currently reads something like 65s (65432ms)=timecode. The comment above that call admits the inversion instead of fixing it. The lastLocalUpdate and lastServerUpdate entries already pass name then value, so only the timecode call needs its arguments swapped, and the apologetic comment can go.

While I'm here, I'll also stop calling the ToStringHelper constructor directly and get the helper from the MoreObjects.toStringHelper factory with the same class-name string. That is the usual way to get a helper, and the output should not change. A test should pin down that toString for a known timecode contains timecode=65s (65432ms), and that the other two fields keep their names.